The Huawei backup app info object carries a package name field that only echoes the constant we already queried with, so it adds nothing. Slim the app info down to what callers actually need, the installed version code, and keep lookup behaviour unchanged.

Right now getHuaweiBackupAppInfo asks the PackageManager for HUAWEI_BACKUP and builds an AppInfo from info.packageName and info.versionCode, returning null when the package is not found. The package name stored in AppInfo can only ever be the same value as HUAWEI_BACKUP, because that is what we looked up. So the field is redundant. I could keep it for symmetry, but carrying a value that every caller already knows just widens the type for no reason. Dropping it and taking only the version code in the constructor keeps AppInfo honest about what it holds.

The constructor is package-private, so construction probably happens only here, though I still need to check the project for any reads of AppInfo.packageName before removing it. The NameNotFoundException path still returns null. A test should confirm that an installed package yields its versionCode and that a missing one yields null.